FragmentTabHoster still casts the results of fragmentManager.findFragmentByTag to Fragment, both when a tab is added and when the host reattaches and looks its tabs up again. The casts are noise that adds nothing. Drop them so the code reads cleanly, with no change in behaviour.

In two places, I look up a restored fragment by its tab tag and cast the result to Fragment before storing it in the TabInfo. The first is when a tab is added while the host is attached. The second is the loop over tabs where the current tag is matched to set lastTab. The fragment manager in use probably already returns Fragment from findFragmentByTag, so the cast is redundant and only produces lint warnings. I remove the casts rather than change the field type, because info.fragment and tab.fragment should stay Fragment.

The null check and the isDetached check after each lookup stay as they are, so restored fragments are still detached or picked as lastTab exactly as before. I still need to confirm that the fragmentManager field's type actually declares a Fragment return, or the code won't compile. Since behaviour doesn't change, existing tab-restore tests should pass unchanged. At most a test should confirm that a restored, attached fragment is still detached on addTab.